Calls that hand a struct to or from a native Metal method are getting the struct wrapper object, not the native memory address the call helpers expect. This affects MTLTensor's gpuResourceID and similar methods in other Metal wrappers. Every such call should pass the struct's native memory address, so results land in the stack-allocated struct and inputs are read correctly.

In MTLTensor, gpuResourceID allocates an MTLResourceID on the caller's MemoryStack and passes that wrapper straight to callJJ__TMTLResourceID_. The native side then fills the result in place, and the method returns the wrapper. What the helper wants in that last slot is the raw pointer to the struct's storage, not the wrapper. The fix is to pass result.address, so the native code writes into the memory the wrapper describes, and the existing comment's promise still holds: the value is valid only while the stack frame stays open.

Other wrappers that fill an MTLResourceID or take an NSRange, MTLRegion or swizzle struct need the same .address treatment, and these should be changed together. I would rather do that than make the helpers accept wrappers. A test should check that gpuResourceID returns a struct whose contents the native call actually filled.